The comments in the alerts tests start with internal job numbers such as "Job 48:" and "Job 37:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable without outside tracking context.

The class doc for MyAlertsTest starts with "Job 48:" before saying that the playlist's alerts button opens the alerts list, whose switches subscribe and unsubscribe. An inline comment in the subscription-button test starts with "Job 37:" before explaining that the prompt's "no" only closes it, and that after an unfollow and a follow its "yes" takes the alerts. Those numbers point to some outside work list. To a reader they are noise, and they can go stale. I'm removing the prefixes and keeping each sentence, starting it with a capital letter, so every comment still states its behaviour.

This changes only comments, so test behaviour stays the same and there is no new assertion to pin down. No other files are changing along with this one. Other files probably carry similar job-number prefixes, and I should search the project for the same pattern so the cleanup is consistent. Anything that greps for those labels would probably need a look too.